Level 1 has no lever-and-gate puzzle. A lever can be pulled, but nothing on the level links it to a gate, the lever has no states of its own, and a gate has no graphics at all. The level's resources should place a lever below the enemies' ground together with a gate that it opens. The lever should lie flat once pulled, and the gate should stand closed, play its opening and closing animations, and lie flat when open. Both should be drawn with the switch-and-door sprite set. Without this, level 1 cannot show a gate opening while the camera watches it.

Today the level 1 block in the level writer records the second hero (type 29) and then calls touchables1; no gate (67) is placed. The type-data table has rows for the hero, the units, the carried crate, the switch and its door, the crank's turning object, the platform that gives way and the item, but none for a lever or a gate. In lookupTable the lever (30) sits in sprite set 6 with the small objects, and 67 has no entry, so it stays -1 and has no graphics. The runtime side is getting a lever that reads params[7] to find its gate, sets state 161 or 162, and asks the camera to focus on the gate. It also gets a gate that blocks movement unless it is in state 102. That logic can do nothing until the resources supply the objects and their rows.

For the placement I record a lever with id 50 at (160, 400) and set its field 7 to 51. Then I record the gate with id 51 at (320, 400). Both sit at the same height, so the hero walks from the lever to the gate along one floor. The runtime test walks to about 395, which is just above that floor. Field 7 is the link the runtime reads, which is why the lever's record takes the extra field/value pair.

The lever needs three states: idle 0, 161 when it is pulled with a gate, and 162 when it is pulled without one. Both pulled states should show it lying flat. That probably means animation 2 rather than the default, and the stateRows helper only seems to take state, mode and next. So I write the lever's rows out as explicit four-value rows (state, animation, mode, next), all looping with no next state. I don't use stateRows for this one.

The gate's rows use stateRows: 101 closed and looping, 104 playing once and then returning to 101 (closing), 102 open and looping, and 103 playing once and then returning to 102 (opening). The camera's look is expected to drive 101 to 103 and then 102, or the reverse. The runtime sets the gate's closed state (101) at spawn. The indices 27 and 28 must match the pairs that GameObject.TYPE_ROWS is gaining (30→27, 67→28), so I check that neither slot is already in use. I also update the javadoc listing which indices are filled.

In lookupTable the lever moves from set 6 to set 15, and the gate joins set 15 as well, since set 15 is the switch-and-door set. That gives the lever a flat frame and the gate a door-like look without new art. I need to confirm that set 15 actually has an animation 2 for the lever and enough animations for the gate's four states. The lookup javadoc changes to match. One edge case is worth noting: the lever's state 162 is also what a lever with no linked gate uses. That case is probably the lever the second hero pulls at the waiting spot, which lives in existing level data.

A test should check several things: the gate starts at 101 and blocks the hero. Pressing 5 at the lever gives 161, switches to the focus screen and focuses the gate. The gate reaches 102 while the camera has panned toward it, and then the camera returns to the hero. A second press does nothing, and the hero can then walk past the gate. A second test should check that the waiting-spot lever goes to 162 and hands control back to the first hero.